The shop selector list crashes when it shows a shop at a position that did not exist when the adapter was built, because no selection state was ever recorded for that position. Such rows should appear simply unselected, with their checkbox hidden, instead of crashing.

In the constructor, SelectorShopAdapter fills its HashMap with false only for indices 0 to list.size()-1 of the list at that moment. If the list grows afterward, map.get(position) returns null for the new positions. getView then uses that value directly in a ternary, so it is unboxed and throws a NullPointerException. The existing comment in the constructor already points out this hazard.

I could re-seed the map every time the data changes, but I don't know every place that changes the list, and each one would have to remember to do it. It is simpler to have getView treat a missing entry as false by checking Boolean.TRUE.equals(map.get(position)), which returns false for null. Other code that reads the map with unboxing probably still needs a look. I will also update the constructor comment. A test should add an item after the adapter is constructed and check that its row renders with the checkbox GONE. It should also check that a row marked true still shows the checkbox.